The SDK's exception handler is built on its own context-element and error-handler types, so coroutines launched with it never route uncaught failures through it. Make the handler work as a real coroutine exception handler, keeping per-mode reporting so errors from SDK coroutine scopes still get reported.

Right now ExceptionHandler extends ContextElement and implements UncaughtErrorHandler, taking a ContextKey and overriding handleError with an ExecutionContext. The coroutine machinery doesn't recognize any of those types. When a coroutine fails, it looks up the standard CoroutineExceptionHandler key in the context and calls handleException, so our handler is probably just skipped. I'll rebase it onto AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and change the constructor key and both method signatures to CoroutineContext. That's better than writing an adapter that wraps the old interface, because one class can then sit directly in a scope's context.

The mode field and the switch in the handler stay as they are. Mode 0 still reports to analytics. Call sites that build ExceptionHandler with a ContextKey need a look, since they have to pass the CoroutineExceptionHandler key now, or the lookup will miss it. Any other callers of handleError also need checking. A test should launch a failing coroutine in a scope that has each mode's handler and assert that the right reporting path fires.